The avatar image request in AvatarView is built inside an inline lambda passed to configure. That request logic cannot be called or tested apart from a live view. It should be reachable on its own while the avatar still loads its image with the same placeholder.

Today the image-loading method returns early while avatarImage is null and otherwise builds a tint-based placeholder. It then calls imageLoader.load(target).configure with a lambda that sets the image, sets the placeholder and calls finish on the spec, and afterwards calls updateScale. The request body lives only in that closure, so nothing outside a constructed view can exercise it. I plan to move it into a JvmStatic function on the companion that takes the image, the placeholder and the ImageLoader.Spec. The lambda shrinks to a single delegating call. The function returns Unit typed as Any, probably so it fits configure's expected lambda shape. That needs a check against configure's signature.

The order of setImage, setPlaceholder and finish must stay exactly as it is. A null image still passes through to setImage, as before. The early return and updateScale stay unchanged. A test should drive the function with a fake Spec and confirm the three calls and their order, including the null-image case.